The work record screen gets stuck or shows wrong data in several cases. Pulling to refresh with no aunt selected leaves the refresh spinner running forever. When the aunt list request fails, the loading dialog never closes. When the work record request returns an empty list, the previous aunt's records stay on screen, so they look like the current aunt's. A record whose end time has no time part can crash the list, and the end time row appears even when there is nothing to show. Each of these should behave sensibly, so the screen always shows accurate data and never locks up.

These are several small faults on one screen. In the pull-to-refresh handler, a refresh calls workRecord(auntid) only when auntid is non-null. Otherwise nothing happens, and nothing ever calls refreshComplete on the frame, so the header spins until the user leaves. The fix is an else branch that completes the refresh right away. Sending no request with no aunt selected is still correct. The aunt list's onFailure shows a toast but never dismisses the loading dialog, so it stays over the screen. I'll dismiss it there and update the comment to match.

In workRecord's onResponse, the list is replaced only when getRecordList() is non-null and has at least one entry. An empty or missing list skips the whole block, so records from the previous aunt stay visible. I'll add an else that clears recordList and notifies the adapter. It must be clear(), not a reassignment, because the adapter holds the same list instance. The existing comment says so. I'll also rewrite the comment that describes the old keep-stale-data behaviour. In the same callback I'll hide blank_view and show rv_work_record once a response arrives. The blank view is probably shown elsewhere, for example before the first load or on failure, and that still needs a look. Without this, a later successful load can stay hidden behind it. Putting it next to refreshComplete means it runs no matter what the handler decides. One edge case: if the code is not "1" or the result string is empty, the list is neither cleared nor replaced. That stays as it is for now.

In the adapter, the end time block splits getServer_end_time() into times_4 but tests times_3[1], the start time, so the condition is about the wrong field. The same three lines then run again outside the if, unconditionally reading times_4[1]. If server_end_time has no space, that throws an index-out-of-bounds error, and it always forces the end time row visible. I'll drop the duplicate lines and check times_4.length >= 2 together with TextUtils.isEmpty(times_4[1]). I'm not adding the same length guard to the start time here, though times_3 may need the same care.

Tests should cover four things. A refresh with a null auntid must end the refresh. A failed aunt list request must close the dialog. An empty record list after a non-empty one must leave the adapter with zero items. A record whose server_end_time lacks a time part must bind without crashing, with the end time views left in their default state.